Visibility values in the rule screens are written as raw integers (0 and 8), so readers must remember or look up what they mean. Other code even needs a comment to explain them. Readers should be able to see what visibility is set directly in the code, with no change in behaviour.

In ServerReplyToggleListener, the checked-change handler picks the serverReplyLayout from the activity binding. It then assigns visibility as the literal 0 in one branch and 8 in the other. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. The layout's visibility follows the switch on every change. I want to replace the magic numbers with the named View constants so the intent is plain. I'm not adding a local constant or helper, because the platform already names these values. This needs an import of android.view.View.

Behaviour must stay identical. The values are the same integers, so the shown branch still becomes visible and the hidden one still becomes GONE, not INVISIBLE. RecordsObserver has the same literals and a comment explaining them, so I'll convert it as well and shorten that comment. Other spots with raw visibility integers probably exist and are worth a search. A test should check that toggling the switch sets serverReplyLayout to VISIBLE and GONE as before.